Our view models import RxJava's DisposableSingleObserver under the alias b_2, an opaque name that forces readers to check the imports to learn what an observer extends. We want the real class name used everywhere, so the observers are readable and consistent.

Here DepositMethodViewModel imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2, and PaymentTypesObserver extends b_2<GetPaymentOptions.Result>. The alias tells a reader nothing, and a search for DisposableSingleObserver does not find this subclass. The same aliased import is used in the other view models I am touching: portfolio details, withdrawal inbox, legal acceptance, settings, assets, phone number, price alerts, redeem bonus and quick buy. So I will fix every site together rather than leave the codebase half converted.

The fix is purely a rename. I drop the "as b_2" from the import and write DisposableSingleObserver at each superclass reference. I could keep an alias with a better name, but nothing here appears to clash with that class name, so a plain import is simplest. The change has no runtime effect, since the alias resolved to the same type. onStart and the other overrides keep the same signatures and the same super calls. Compiling is the real check. Before finishing, I still need to search the project for any remaining b_2 references so that none are left unresolved.